The remote screens, Remote94Fragment among them, extend a base class named o_2 and call methods with unclear names: u for building the view, i for the host activity, and P for launching a screen. Because of this they do not read as ordinary AndroidX fragments, and it is hard to tell whether the framework calls them at all. They should be plain AndroidX fragments using the standard lifecycle and navigation calls. Tapping the button must still show the held interstitial first, when there is one, and then open the matching remote screen.

Today Remote94Fragment extends o_2. It overrides u(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.remote94 and wire the image button. The click handler reads SessionHolder.session. If an InterstitialAd is held, it calls show() with the activity cast from i(). It then waits on an AdListener whose close and failure callbacks clear SessionHolder.session and start remfrag94 through P(intent). If no ad is held, it starts remfrag94 straight away through P(intent). The flow itself is fine. The problem is that the class and its method names are unclear, so the view hook and the navigation calls cannot be trusted to line up with what androidx.fragment.app.Fragment actually dispatches.

I'll extend androidx.fragment.app.Fragment and rename the override to onCreateView. I'll use requireActivity() where i() supplied the host for show(), and startActivity(intent) at all three launch sites. I'm keeping the ad, listener and SessionHolder logic as it is. Renaming keeps the behaviour and only makes it explicit, which I prefer to wrapping the old names.

The other RemoteNNNFragment classes share this shape, so they need the identical update. Their comments and numbers differ slightly, so I shouldn't copy text across blindly. One edge case: requireActivity() throws if the fragment is detached when the click lands, where the old call may have behaved differently; that still needs a look. The intents are still built with this.e(), and I need to check that it resolves to a Context on the new base class. Tests should pin down three cases: a null session opens remfrag94 at once; a held ad is shown on the host activity; and the close and failure callbacks both clear the session and open remfrag94.